The pay-source strings "RESERVATION_PAYMENT_ORDER" and "VISIT_PAYMENT_ORDER" are typed out as raw literals in many screens. A typo in one place silently breaks payment routing. The values should be defined once and shared, so senders and checkers always agree.

PaySuccessActivity decides what the "view appointment" button does by comparing the from_source extra against literal strings. "RESERVATION_PAYMENT_ORDER" opens the appointment record. "VISIT_PAYMENT_ORDER" calls openMedicalTechPage, but only if it is set. The same literals are passed to IntentUtil.web_pay in several activities and checked against event.paySource in the PayResultEvent handlers. Comments at some of those web_pay calls already warn that the sender's string must match the checker's, or the result is ignored. Nothing enforces that today. I'm moving the values into the shared SType constants class, which also gets the "Intent_URl" key used by IntentUtil.

The values stay the same, so behaviour does not change. Any other value, or a missing extra, still leaves the button with no action. I keep the constant as the receiver of equals so a null from_source is still handled. Every web_pay caller and every paySource check needs the same switch, or the two sides could drift again. Other places that use these literals still need a search. A test should check that each source routes as before and that null does nothing.